The app has no single call that opens the share panel for a piece of content. Screens that want to share a video or page must assemble the panel themselves, and they end up inconsistent. Callers should be able to hand over a ShareInfo and get the standard panel. It should list the social platforms and then three extra cells: copy the link, share a screenshot, and report. Share results should reach the caller's platform listener. Report taps and platform choices should reach a feedback listener, and a shared screenshot should report to an image listener.

Today CSShareManager only offers the screenshot path through shareScreenshot, plus a shareEnabled flag that nothing reads. Nothing opens the full share panel. The onekeyshare side now has a theme object, OnekeyShareThemeImpl, that holds the share params map, the callbacks, the hidden platforms and the list of CustomerLogo cells. Its pages and dialog read everything back through it, so building and configuring one theme instance is enough to drive the panel. I'll add a static entry point here that creates a CSActivityTheme, fills it and calls show(context).

Filling the theme is the bulk of the work. I put title, titleUrl, url, text and imageUrl from the ShareInfo into the map that getShareParamsMap returns. Null fields are fine to store, since HashMap allows null values and formateShareData only gives up when the platform or the map is null or the map is empty. For results I wrap the caller's PlatformActionListener in a forwarding listener and then a logging one, and set the outer one as the theme callback. A WechatShareCustomizer gets the info so WeChat can adjust its params. The feedback listener goes onto the theme so platform choices reach it.

The three extra cells go into getCustomerLogos in a fixed order: copy, then screenshot, then report. A CustomerLogo takes two kinds of handler, a View.OnClickListener and an OnCustomerLogoClickListener. A small helper fills icon, label and one of the two. Copy and report use the customer-logo listener. The screenshot cell uses a plain click listener that carries the context, the info and the image listener. That separation matters, because the page presumably dispatches differently per field.

Some things still need a look. I have to confirm that the listener classes (ForwardingPlatformListener, LoggingPlatformListener, CopyLogoListener, ShareButtonClickListener, FeedbackLogoListener) exist with these public fields. The drawables hades_logo_copy, hades_logo_screen_capture and hades_logo_miroro, and the strings for each label, must be present too. I also need to check whether the forwarding listener tolerates a null caller listener. A test should pin down the five param keys and their values, and the order and labels of the three logos. It should also check which handler field each logo fills, and that a completed share reaches the caller's listener through both wrappers.